The project-item view holders give their fields names that don't match the views they hold. The method that looks up views is called release(), and fields like dateView, menuView, tipView, itemRoot and checkView actually hold the drive percent label, the cancel button, the finish view, the "more" button and the mask. Anyone reading the list-item code or the visibility logic has to keep mapping names to layout ids in their head, and that invites mistakes. The method and fields should be renamed so each name says what it holds, with the same behaviour as before.

Right now ProjectItemViews declares a set of public view fields plus a release() method that throws. DriveViewHolder and ProjectViewHolder override release() to fill those fields by findViewById on anchorView. ProjectViewHolder2 calls views.release() in its constructor. So "release" actually means "look up the views", which is close to the opposite of what it says. The field names are just as misleading. dateView gets R.id.drivePercent, menuView gets R.id.driveCancel, tipView gets driveFinishView, primaryControls gets driveView, actionIcon and actionLabel get the aspect-ratio and duration views. In ProjectViewHolder, checkView, selectedOverlay, progressContainer and badgeView hold the mask, share, play and edit views. DriveViewHolder's comment even has to explain the mismatch.

I'll rename rather than add aliases or comments. The fields are plain public data with no behaviour, and a rename keeps every lookup and cast exactly as it is. I'll rename release() to findViews() and name each field after its layout id: moreButton, driveView, playButton, aspectRatioIcon, durationView, cancelView, percentView, finishView, maskView, shareButton, editButton. thumbnailView, nameView, progressBar and anchorView already fit and stay. In ProjectViewHolder the existing comment about needing both sets of ids and about cast failures still holds. Its class comment needs the new names, and so does DriveViewHolder's. DriveViewHolder's note about mismatched names can then be dropped.

Every consumer has to follow. That means ProjectViewHolder2's constructor call, setDriveFinishVisible, animateProgress, setControlsVisible/setControlsVisibility and setActionButtonsVisibility. It also means EditorProjectHolder's control toggling and its finishView check. The null checks stay as they are, because DriveViewHolder still leaves mask, share, play and edit unset. Other subclasses or callers probably exist and still need a look, since the fields are public. Any reference I miss fails to compile rather than misbehaving, which helps.

A test should confirm that nothing changed behaviourally. After findViews(), each field should hold the view for its id. The drive holder should leave maskView, shareButton, playButton and editButton null. Toggling controls should still give driveView the opposite visibility of aspectRatioIcon and durationView.